The refresh-list views that subclass SmartRefreshLayout drive the layout through single-letter calls and fields such as u(...), r(false), W = ..., i(500, true) and a comparison of G0 against wf.b_2.Refreshing. Nobody can tell what these lines do without digging into the library. They should use SmartRefreshLayout's readable public API so the behaviour is obvious and stays easy to maintain.

DiscoverSquareTopicsView installs its header with u(...) and turns off load-more with r(false). It assigns its refresh listener straight into the field W. In updateTopics it checks whether G0 equals wf.b_2.Refreshing and, if so, calls i(500, true). Going by what these do, they match SmartRefreshLayout's setRefreshHeader, setEnableLoadMore, setOnRefreshListener, getState() compared with RefreshState.Refreshing, and finishRefresh(delay, success). I'll switch to those names and import RefreshState. Using the setter instead of writing W directly also keeps any extra work the library does in setOnRefreshListener, though the effect should be the same. The 500 delay and the true flag stay as they are. The empty-result branch and the check-the-state-first ordering described in the comment also stay.

The other SmartRefreshLayout subclasses use the same short calls, so they get the same treatment. That means t/s/f/c/d/f_3 become setRefreshFooter, setOnLoadMoreListener, finishLoadMore, autoRefresh and setReboundDuration. In WanyouView, y = false becomes setEnableRefresh(false). Note that d(0.5f, 0, 100) in DiscoverVocListView maps to autoRefresh(0, 100, 0.5f), so the argument order changes. I'm leaving E, F and G alone because I'm less sure what they map to. The behaviour should not change, so a test should check that pull-to-refresh still ends after the delay when topics arrive and that load-more stays disabled in this view.